UiCallBridge, like several sibling bridge classes, types its callback parameters with local placeholder types: Continuation2, Supplier3 and unnamed.Unit. The dispatched targets actually expect Kotlin's own Continuation, Function0 and Unit, so Kotlin lambdas and coroutine continuations cannot be passed without a mismatch. The bridges should accept and return the real Kotlin types.

Right now UiCallBridge imports unnamed.Continuation2, unnamed.Supplier3 and unnamed.Unit. resolveWithCallbacks takes a Continuation2 alongside a CoroutineScope before forwarding to Dispatcher2.invokeVirtualObject, and attachListener takes a Supplier3 listener. A caller holding a real kotlin.coroutines.Continuation or a Kotlin () -> Unit lambda, which is a kotlin.jvm.functions.Function0, can't hand it over without wrapping or casting. I'm swapping the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit and retyping those two parameters. I could add adapter wrappers around the placeholders, but the dispatcher only forwards Object arguments, so retyping the signatures is the smallest change. The numeric keys, -155902737 and 1282446633, and the dispatch entry points stay exactly as they are.

The same swap has to happen across DownloadBridge, DetailBridge, ContextBridge, BookDispatch and BookShelfBridge, where BiFunction2 also becomes Function2. Any callers that still build Supplier3 or Continuation2 values will probably need updating, and I should check whether the placeholder types are still used anywhere at all. A test should pass a Kotlin Function0 and a Continuation through these methods and confirm the dispatcher receives the same objects under the unchanged keys.